In the GPON monitor, tapping an ONU after picking a different slot/port in the spinner, without reading that port, opens GEM ports for the wrong port. The ONU should keep the port it was listed under, so technicians see the right GEM data.

When an ONU in the list is tapped, the GEM ports query probably builds its port from whatever spnSlotPort currently shows. That is the port the user has just picked, not the one the list was read for. So changing the spinner without pressing read sends the lookup to an unrelated port. The likely fix is to remember the port when the ONU list is read and use it for the tap. Re-reading on every spinner change would also keep the two in step, but it adds device calls the user did not ask for.

The test case extends the existing GPON scenario. After the earlier checks, it selects spinner index 1, taps the first ONU, and asserts the dialog title is "GEM Ports - 0/1/0:1" with three rows in lvData. That pins the title to the listed port and shows the data comes from it. I still need to check any other handler in that screen that reads the spinner directly.